The API log lines in the home dashboard (semester list and random ad calls) print hard-coded service addresses. These are separate copies of the URLs the requests actually hit, so if an endpoint changes the logs will name the wrong address. Each log line should show the URL actually being requested, and the other screens should be brought in line the same way.

Right now getSemester in HomeDashboardFragment logs a fixed "API : ..." string but builds its request from EndPoints.URL_GET_SEMESTER_V2. The random-ad call works the same way: its "API" and "Response" logs carry a literal address, while the POST goes to EndPoints.URL_RANDOM_AD. Those two copies can drift apart, and then a log no longer matches the call being debugged. The fix is to build each log message from the same EndPoints constant the request uses, so only one source names the URL.

One detail: the semester request adds "?user_id=" to the URL, but the log keeps just the base constant. That matches how it logs today and keeps the user id out of the log. I could wrap logging and requests in a helper instead, but plain string concatenation is smaller and leaves behaviour unchanged. The same hard-coded pattern shows up in PromocodeDialog, OtpActivity, FilterActivity and SelectCourseActivity, so I'm fixing those too. A test could capture the output of Utility.setLog and check that it starts with "API : " followed by the constant's value.